The shared helper that the app uses for its stored settings has a name that no longer describes what it holds. Startup code, the experiment enroller, face retouch and the settings screen all read and write through it: first-open date, rating-prompt count, flag overrides, experiment cohorts, appearance and export options. The name should match what the helper actually is, and every caller should use the new name. Users must see no change. Every stored value, including the first-open date and experiment cohorts, has to read back exactly as before after an update.

The application class does a lot of its startup work through static calls on `AppPreferences`. `initNativeCore` reads "simulate_export_error_code" and passes it to `EditorInterfaceJni.nativeSetSimulateExportErrorCode`. Under the enroller lock, the startup path reads the first-open date, the first-use flag, the rating-prompt startup count and the last stored app version. In non-release builds it scans for "override_" keys. It chooses night mode from `shouldShowFirstRun` and `isFeatureFlagEnabled`. It checks `hasMigratedLutsToLutbin`. It writes "first_app_open_date" only when the stored value reads 0, and it writes an updated "rating_prompt_startup_count". The other files that use the same holder are `ExperimentEnroller`, `FaceRetouchFragment` and `SettingsViewModel`.

Nothing here is broken at runtime. The problem is the name. It probably no longer fits what the holder stands for, and a reader of these call sites gets the wrong idea of whose data they are touching. I want to rename the class to `AccountPreferences` and move every caller with it. Behaviour must stay identical.

One option is to keep `AppPreferences` as a thin class that forwards to the new one, so callers could move over slowly. I'd rather update every call site now. The change is mechanical: the same method names are kept (`getPreferences`, `getFirstAppOpenDate`, `getRatingPromptStartupCount`, `getClientExperimentOverride`, `instance.getExportQuality` and the rest). A forwarding shim would leave two names for one store, and that is exactly the confusion I am trying to remove. Because the call sites span several files, I need to look across the project for every remaining reference, including the `instance` uses in `SettingsViewModel`, or the build will fail.

The edge case that matters is persisted data. Only the class name changes. Every key string stays the same: "first_app_open_date", "rating_prompt_startup_count", the "override_" prefix, "client_exp_enrolled_" plus the type, "client_diversion_id", "last_preset_style", "last_skin_toning_style", "collage_always_save". I still need to check inside the renamed class that the SharedPreferences file name it opens is not derived from the class name. If it were, users upgrading would lose their first-open date, the rating count would restart, and client experiment cohorts would be redrawn from a new diversion id. That would quietly skew experiments.

The startup logic itself must not shift. The enrollment block still runs only while `enrollmentVersion == 0`. Overrides are still applied only when `getBuildFlavor() != hyy.RELEASE`. The first-open date is still written only when it reads 0. The rating count still jumps to 5 when it is 0 and onboarding has been seen, and otherwise goes up by 1. I am only swapping the receiver of each call, so none of these conditions change. I will still read the result once so that no call ends up on the wrong object.

A test should pin down that a value written under the old class reads back unchanged through the new one. That means seeding "first_app_open_date", "rating_prompt_startup_count" and a "client_exp_enrolled_" entry, running startup, and checking that the date is kept, the count moves by the documented rule, and the cohort is reused rather than re-rolled. A second check should show that an "override_" boolean or long still takes effect in a non-release flavor. Face retouch should still restore the last style and skin toning choice.